The family-member row holder still depends on the project's in-house `unnamed` snackbar helper and the old `ErrorLogger2.logError` call. The same move is happening across the app's holders and activities. This row holder should show the server's response text with the standard Material snackbar and log bind failures through the current logging call. That keeps it building and behaving like the rest of the app.

Today the holder's bind code fills the phone and age fields inside a try block and sends any exception to `ErrorLogger2.logError` with an empty StringBuilder and TAG. `onFetchResultZero` shows the response text with `CustomSnackbar.makeFromView(root_view, ..., -1).show()`. The other holders and activities are switching from `CustomSnackbar` to Material's `Snackbar` and from `logError` to `logException`. That makes this file an outlier, and it probably won't compile once the old helper or method is gone. Adding a wrapper is the other option the code suggests, but calling `Snackbar.make` directly matches what the sibling files do.

The swap is `Snackbar.make(root_view, "" + responce, -1).show()`. The -1 value maps to Material's LENGTH_SHORT, so the duration stays the same. The `logException` call keeps the same arguments. I still need to confirm that `logException` accepts (Exception, StringBuilder, String). A test should check that a zero-result response shows a short snackbar containing the response text, and that a bind failure gets logged.